MovieBrowseFragment refers to Leanback through short, unclear names: M_2, f_2, MovieRowPresenter with a field p, and the calls n, w and v. That makes the screen hard to read and maintain. It should use the standard Leanback row-fragment, adapter and presenter API names, with behavior left unchanged.

Today the fragment extends M_2 and builds a rowsAdapter field from f_2 wrapping a MovieRowPresenter(3) with p set to false. In onViewCreated it calls n with the adapter, w with a BrowseItemHandler and v with a RowItemHandler. Nothing in those names says what they do. The sibling fragments are being moved to RowsSupportFragment, ArrayObjectAdapter and ListRowPresenter. By that mapping, M_2 is the rows fragment, f_2 the object adapter, p the shadow flag, and n, w and v set the adapter, the selected listener and the clicked listener. ContentBrowseFragment uses exactly that pairing: v gets a click handler, w a selection handler, n the adapter.

I switch to RowsSupportFragment and use Kotlin property syntax (adapter, onItemViewSelectedListener, onItemViewClickedListener) rather than the setter calls. The adapter stays a fragment field, so it survives view recreation and is attached again on each new view, as the existing comment says. I need to check that BrowseItemHandler and RowItemHandler implement the Leanback listener interfaces, and whether MovieRowPresenter did anything beyond ListRowPresenter. A test should confirm that selection and click reach the right handler after view recreation.